The news detail screen misbehaves in several ways. After tapping retry, the article loads but the progress overlay stays on top of it. Comments stop paging: scrolling to the bottom rarely fetches the next page, and after one attempt while offline it never tries again. An article with no content items crashes when opened. Opening a comment's replies can report the wrong position, so the wrong comment's count is updated. Reopening the view can keep stale state. The screen should load, page, recover from going offline and update counts correctly.

The first fix is the retry path. `layoutProgressDialogFrameLayout(true)` runs before every news request, whatever the `loadType`. In `onNext`, only `loadType == 0` hides the frame again. `loadType == 1`, which the retry handler uses, only calls `hideLoadingDialog()`. So a reload leaves the frame showing over the content. I will have the reload branch hide the frame as well as the dialog. I am not making the `show` call depend on the type, because a visible frame during a retry is fine as long as it goes away. The comments at the retry call site, in `onNext` and above the `show` call describe the old split, so I will update them to match.

Comment paging has two faults that together stop it. The `NestedScrollView` listener checks `scrollY == (v.getBottom() - v.getTop())`. That compares the scroll offset with the view's own height, which has nothing to do with reaching the end of the content, and an exact equality can also be skipped by a fling. The real limit is the child's measured height minus the scroll view's measured height. I will test `>=` against that value so overshoot still counts. The listener sets `isLoading = true` before it calls `loadTreeComments`. In the offline branch that method only shows a toast and never clears the flag, so the `!isLoading` guard blocks every later scroll. I will clear `isLoading` in that branch so the next scroll to the bottom can try again once the network is back.

The crash comes from the cover-image check. It calls `contentVOList.get(0)` with no guard, and an article with no content items throws there. I will make the whole type check depend on the list not being empty and keep the existing jpeg, png, bmp and gif comparisons as they are. The adapter should then just receive an empty list.

For the reply screen, the position put under `BUNDLE_INT_MAIN_COMMENT_POSITION` is `startIndex + commentVOList.indexOf(commentVO)`. The result handler uses it to find the child view whose count gets updated. If `commentVOList` holds every loaded comment, which is probably the case since pages seem to be appended to it, then `indexOf` is already the absolute index and adding `startIndex` counts the page offset twice from the second page onward. I will send `indexOf` alone. I still need to check that the result handler maps that index onto `commentLinearLayout` children the same way.

Teardown only releases the adapters and unsubscribes. The view stubs, `emotionTableLayout`, `commentLinearLayout`, `emptyCommentTextView` and `contentRecyclerView` survive past the view's life, and `isLoading` can stay true. When the view is recreated, code that checks these for null or inflates a stub once may work on the dead hierarchy. I will clear those references and reset `isLoading` next to the existing adapter cleanup. The last observable chain in the file runs its work on `Schedulers.io()`. It probably touches views or other state that belongs on the main thread, so I will subscribe on `AndroidSchedulers.mainThread()`. Whether any blocking work in that chain then needs moving still needs a look.

Tests should check the following. A retry with `loadType` 1 hides both the frame and the dialog. An offline `loadTreeComments` leaves `isLoading` false, and a later scroll starts a request. Scrolling to or past the content end starts exactly one page load. An article with no content items renders without throwing. The reply position for a comment on a later page matches its index in `commentVOList`. After the view is destroyed and recreated, comments load again and the stubs inflate as normal.